Tests reach lateral-menu entries such as "Account", "Kiosk", "Settings" and "Downloads" by tapping a matching text somewhere in the window. They do not go through the drawer the way a user does, so they can hit the wrong view or break when the drawer is closed. Menu navigation in tests should behave like a real user opening the menu and picking an item.

Right now the GigyaTest flow calls a tap(main, "Account") helper, and other tests call Screens.tap on the decor view with View.NO_ID. Both look for the label anywhere on screen, whether the drawer is open or not. NewsTest goes further and finds the DrawerLayout itself, opens it with GravityCompat.START, and then waits 200 ms. So the logic for opening the menu is copied around, and a plain text tap could hit a screen element that shares the label, such as a "Kiosk" title.

I want one helper on Screens that opens the lateral menu and taps the named entry. Every test can then switch to it in the same way, including the re-navigation from Kiosk to Account in GigyaTest. An openMenu helper that only opens the drawer covers NewsTest. After that the unused View imports go away in a few tests. The GigyaTest assertions on the Sign in screen and on LoggedGigyaFragment showing "Bob Builder" still check that the navigation reached the right place.